ANT device types and page numbers appear as bare integers across the profile and peripheral classes: 17 for FE-C, 120 for heart rate, 249 for the manufacturer-specific page, plus Tacx trainer types. Readers cannot tell what these numbers mean, and they can drift apart between files. Each should read as a named ANT+ or Tacx value, with no change in behaviour.

In TacxSpecificProfile the code sends acknowledged setting writes with a hard-coded 17, and a comment explains that it is the ANT channel. handleCommandStatusData compares lastReceivedCommandID with a literal 249 to detect that the Tacx manufacturer-specific page is NOT_SUPPORTED. The same 17 appears in FECProfile, NeoSpecificProfile and NeoBikeSpecificProfile, and in the getDeviceType methods of FECProfile and FECPeripheral. The FECPeripheral comment says its device type matches the ANT-over-BLE channel number. So 17 really means the FE-C device type, and the code should say so.

I'm moving these values into shared constants classes. The standard ANT+ values (FE-C device type, heart rate, page 249) go in one, and the Tacx-proprietary types (Vortex, Flow, Bushido, Genius) go in another, so ANT+ and Tacx values stay apart. The constants have to keep the exact integers. A test should check that FE-C is still 17 and page 249 is still 249, so that sendAntAcknowledge routing and the unsupported-page detection are unchanged. Other files using these literals probably need the same treatment, and the existing comments about channel 17 can stay.